Kerberos debug logging in the credentials-cache code gates and tags its output with bare integers such as 3, and the same habit runs through the other Kerberos classes: 4 in the AS request code, 7 in the triple-DES encryption type, and 1, 2, 9 and 14 inside the debug class itself. A reader cannot tell which category a call belongs to, and a wrong number would quietly send messages to the wrong category. Every debug check and output call should name its category symbolically, with each message still logged under the same category as before.

In the credentials-cache file, most debug sites follow one pattern. It guards with Krb5Debug.on(3), builds a Krb5Debug whose prefix comes from stringTable entries plus the current thread name, then calls d.out(3, ...). This happens when resolving the default cache path, in the IOException and KrbException handlers (which only println the exception), when a newer credential replaces an existing one, when a credential is first added, when a cache file is deleted, and when getDefaultCachePath builds its result. From the surrounding code, category 3 is the credential-cache category, and it should read as Krb5Debug.CCACHE.

The problem is readability and fragility, not behaviour. The number only means something if you go and read the debug class. That class holds its own magic numbers: BitSet(14) as the size, 9 set on a configuration error, 1 and 2 treated as "all" and "off" in out() and set(), and a long chain of get(n) in on(). The work is to replace every literal with its named constant, KDC, CCACHE, CONFIG, EXCEPTION, CRYPTO, AS, TGS, KTAB, RCACHE, UTIL, TOOL, ALL, OFF and a BITSET_SIZE. I also need to update every caller: CredentialsCache.load, KrbAsReq, Des3EType and the others. The debug class could be turned into an enum-based API instead, but out(int, ...) and on(int) are public and called from many places. Keeping the int signature and adding named constants changes nothing at runtime, so this is a mechanical swap with low risk.

The main hazard is mapping a constant to the wrong number. Each constant must hold exactly the value it replaces: CCACHE = 3, AS = 4, CRYPTO = 7, KDC = 9, ALL = 1, OFF = 2, BITSET_SIZE = 14. In this file I have to catch the on() guard at every site, including the plain System.out.println paths in the catch blocks, and the matching out() call wherever one follows. A site left half-converted would still compile and still behave the same, but the point of the cleanup would be lost.

Whatever feeds the category bitmask probably still maps user-facing category names to these integers. I still need to check that parsing, since it may carry numeric literals too and should use the same constants. Otherwise the names and the numbers could drift apart later.

A test should enable only the cache category and confirm that cache messages, such as the default-path resolution and the credential-added trace, still appear. It should also confirm they stay silent when a different category, such as crypto, is enabled alone, and that enabling ALL turns them on. Comparing each constant's numeric value against the values listed above guards against a mistyped assignment.